Several places in the app carry casts that do nothing, such as widening the display width to double before multiplying by 0.8 for the exit dialog. These make the code noisy and trigger lint warnings. Remove them without changing any behavior.

In onDoubleClickBackKey the exit dialog width is computed by casting getWidth() to double, multiplying by 0.8, and truncating to int. Java already promotes an int to double when it is multiplied by the double literal 0.8, so the inner cast is redundant. Dropping it leaves the result bit-for-bit the same: 1080 px still gives 864. I keep the outer int cast because the builder needs an int and the product is a double.

The same cleanup applies to an int cast on getWidth() in the message adapter and a cast of the NotificationCompat.Builder chain back to its own type. Other files probably need the same sweep. There is no new edge case, since each expression keeps its type and value. A check would only confirm that the dialog width still equals the truncated 80% of the screen width.